Amounts from the currency formatter and file sizes from the size helper come out with the device's number symbols. On some system languages, for example German, a comma becomes the decimal mark. Both should always use a period for decimals and a comma for grouping, whatever the device language, so displayed values stay consistent.

Right now `currencyFormat` builds `new DecimalFormat("#,##0.00")` with no symbols argument, so it picks up the default locale's decimal and grouping separators. On a German or French device, the same BigDecimal renders with swapped or different separators, which doesn't match how the app presents money elsewhere. `FileTool.getFileSize` has the same problem with its `#.##` pattern. The pattern text only marks where separators go; the actual characters come from the symbols. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.CHINA)` so output no longer depends on the device setting. Locale.CHINA gives '.' and ','. I need to confirm `Locale` is already imported in this file and add it in FileTool.

Rounding and the `"0.00"` fallback for unparsable input stay as they are. A test should set the default locale to something like `Locale.GERMANY` and assert that formatting "1234.5" yields "1,234.50", and that an invalid string still returns "0.00".